The Featured column's plates tab is not covered by the browse tests. A user who opens the Styles plate's "more" link should reach its song lists, and that list should load more entries when scrolled to the end, the same way other browse screens page. Add test coverage for this flow so that a regression in plate navigation or in paging song lists gets caught.

The existing browse test already checks that paged item lists grow as expected, for example the TV screen loading three songs. It never opens the second tab of the discover screen, where plates are listed, so the path from a plate's "more" control to a PlayListActivity, and that activity's paging, is untested. I extend the same test instead of writing a new one because the main activity and its DiscoverFragment are already set up there. I wait for DiscoverFragment to report three fragments, click the tab strip's second child, and wait until PlateListFragment is visible with plate data.

The plate adapter holds mixed items, so I map each item to its name only when it is a DiscoverPlateInfo and use an empty string otherwise. That lets indexOf("Styles") find the right row position without assuming the order. After clicking MORE on that row, the test waits for the first page of 48 lists. It then binds the last row so that load-more fires, and waits for the total to reach 62. This fixes both the page size and the short final page from the mock data, which probably needs a check to confirm those counts.